The wallpaper utilities carry leftover type noise. `loadParallaxWallpaper` casts the stop request's value to Boolean each time it polls it, and its doc comment describes that cast as if callers depended on it. The CMCD-stripping URI helper declares each query parameter name nullable and then forces it non-null. I want this cleaned up with no change in behaviour, so the code and comments say what actually happens and no longer suggest that nulls or odd types are possible.

Right now `loadParallaxWallpaper` polls `stopRequest.get()` before each layer and once more before it returns `ParallaxLayers`, and both times it wraps the call in `as Boolean`. If the project compiles without any other file changing, `get()` on that request probably already has a Boolean type, which makes the cast redundant. The cast also suggests that some other value could come back and throw. I'll reduce both checks to `check(!stopRequest.get())` and cut the clause about casting from the doc comment. Polling still happens at the same two points, and the catch blocks still recycle bitmaps when a stop is requested, so the comment stays accurate otherwise.

In the CMCD helper the lambda over `uri.queryParameterNames` types `name` as `String?` and then calls `getQueryParameters(name!!)`. Query parameter names are probably never null, so I'll let the lambda parameter be inferred and pass `name` straight through. The `!= "CMCD"` filter, the `clearQuery` rebuild and the early return for non-hierarchical URIs or URIs without CMCD all stay as they are. I still need to confirm the declared type of `stopRequest` before I drop the cast. Tests should check that a stop set before the first layer or after the last decode still fails and frees the decoded bitmaps, and that a URI with CMCD and repeated other parameters keeps every non-CMCD value in its original order.